The episode details screen's overflow menu and download button are wired to view-model and interactor functions whose names describe something else. "Queue next" goes through a favourites-removal name, and the download button goes through a playback-toggle name. The names should match each action so the wiring can be read and checked.

Right now each menu id dispatches to a misleadingly named function. action_front_queue calls removeFromFavourites, which calls the interactor's playItem, which calls playback.queueNext. action_queue calls addToFavourites, which reaches queueItem and then playback.queueLast. action_mark_as_played calls reloadEpisode, which saves the played item. action_remove_queue calls toggleDownload, which removes the item from the queue. Intention.Download calls togglePlaybackState, which branches on downloadState being 0. The underlying calls mostly do what the menu item says, but the names hide it. I'm renaming rather than rewiring, so each handler keeps calling the same underlying operation, and the activity's when branches only pick up the new names.

The rename has to be consistent across activity, view model and interactor, and any other callers of the old names probably need updating too. I still need to look at the interactor bodies behind the download toggle. The downloadState 0 branch calls navigator.handleAction with OpenEpisodeAction, and the other branch calls capsuleDownloadManager.resolveStream. Neither obviously downloads or removes a download, so those bodies deserve a look of their own. A test should pin each menu id and the download intention to the expected interactor call.